The text-to-speech language chooser code has spelling mistakes in its identifiers. The initialization callbacks in the chooser activity are spelled "Initailize" instead of "Initialize". Several parameters that hold locales are named "Local" instead of "Locale": the list passed to the activity's and adapter's setData/setAdapter methods, and the string argument of the TTSLocale constructor. These names mislead readers and make searching the code harder. Please correct the spellings throughout these classes without changing any behavior.

Right now the activity routes TextToSpeech setup through two private helpers, onTTSInitailizeSuccess and onTTSInitailizeFailure. They are called from onInit, depending on whether the status equals TextToSpeech.SUCCESS, and from the earlier branch that does not construct a TextToSpeech at all. The "Initailize" transposition is only a typo. The same goes for "ttsAvailableLocals" in the activity's setAdapter and in the adapter's setData, and for "localAsString" in the TTSLocale string constructor. In every case the variable holds a list of locales or a locale string, not something "local", so the names actively mislead.

Each of these is either private or a parameter name, so renaming them changes nothing outside its own class. The callbacks are private to the activity, so I only need to update their declarations and the three call sites. Parameter names are not part of any Java signature, so setData and the TTSLocale constructor keep the same signatures for callers. I won't rename anything public, such as setData itself or the fields localeList and displayName, because those names are already correct. I also want to leave the logic untouched. That includes the empty-or-NONE sentinel check, the split on SEPARATOR, the branch that creates the adapter versus the one that swaps its data, and the failure path that clears resources and exits.

There is no behavior to verify beyond a clean compile. The existing flows should still work: initialization success fills the list, failure exits with the distinct result code, and strings like "en-US" and "None" still parse the same way. I should search the project for any leftover misspelled references.